The commentary list's detail navigation names the player activity by a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail when a user taps an item. The detail screen should be referenced by class.

Right now `openDetail` in `M3u8VideoFragment` builds a bare Intent, calls `setClassName` with the literal string for `M3u8DetailActivityJieS`, puts the bean under `XGConstant.KEY_DATA`, and starts it. That compiles no matter whether the class exists. I'd rather import the class and go through the fragment's `redirectActivity` helper with a Bundle holding the serializable bean, since that seems to be how the base fragment expects navigation to be done. I'm assuming it builds an explicit intent from the class and attaches the bundle as extras, which I still need to confirm. Once it goes through that helper, the `Intent` import is no longer used, so it can be dropped.

The existing test in `HomeTabTest` compares the started component against the same hard-coded string. I'll switch it to `M3u8DetailActivityJieS.class.getName()` so the test also breaks at compile time if the class moves. The test should keep checking that the extra under `KEY_DATA` is the tapped bean, with its title and `detail_id`. That confirms the Bundle-based route still delivers the data the detail page reads.